Tidy up FaceEditText, which has a few small pieces of awkward code. The symbol lookup concatenates an empty string onto a value that is already a String. Character insertion wraps a single-character string in a StringBuilder only to call toString on it. A StyleSpan for bold-italic is named as if it were a boolean. Behaviour must stay exactly the same. The aim is only to make the code easier to read.

In findWhatFace, each entry of symbols is already a String, since it is passed straight to face.add. That makes the "" + prefix in the contains check pure noise. In the insertion loop, String.valueOf(result.charAt(i)) already yields the one-character string the editable needs. The surrounding StringBuilder and its toString add an allocation and nothing else. Dropping both wrappers leaves the arguments identical. The cursor-advance behaviour described in the nearby comment is untouched, so result's order is kept. I am not pulling the per-character loop into a single insert, because that loop is what the comment explains.

The span variable isBold reads like a flag, but it holds a StyleSpan using Typeface.BOLD_ITALIC, so I am renaming it boldSpan. It is local, so nothing outside the method is affected. The same naming cleanup runs alongside in EditDialog, where conteTextView becomes contentEditText, with its NotiDialog comment updated, and in ImageScroller, where a temporary bitmap local is removed. The existing tests for face lookup and insertion order should pass unchanged. A check that findWhatFace returns the same symbols for a sample string is enough.